The lock communicator decides in four places whether a device is a split lock by comparing its product id against the bare number 5. Each place affects something different: which connect call is used on the first connect and on a reconnect, whether a firmware upgrade is checked, and whether configuration is read before the action runs. A reader cannot tell what 5 means without reading the comments. If the id ever changes, the copies can drift apart. I want these checks to read clearly as "is this a split lock", using the product identity the lock library already defines, with no change in behaviour.

Right now `AceLockCommunicator` compares `mLockDevice.getProductId() == 5` in four spots. The first is the initial connect, which picks `connectAceSplit` over `connect`. The second is the reconnect posted on `mMainThread`. The third is the firmware-upgrade branch run on the data manager thread. The fourth chooses between `getConfiguration()` and `performAction(mAction, false, false)`. The comments around the first check say the same id drives all of these decisions, so they must agree. A magic number repeated four times is easy to get wrong in one place, and nothing in the code ties it to the library's idea of what a split product is.

The Ace library ships `AceScanner`, and I expect it defines a product constant for the split lock, `PRODUCT_ACE_SPLIT`. Using that constant keeps our check tied to the scanner that reports product ids in the first place. I still need to confirm it actually equals 5; otherwise this quietly changes behaviour. The alternative is a private constant or a `isSplitLock()` helper in this class. A helper would cut the repetition further, but it would still hold its own copy of the number. Referencing the library constant directly is the smallest change and names the meaning at each call site. The only code edit beyond the four comparisons is the new import.

Behaviour should stay identical, so no logic moves. A test should pin down that a device reporting the split product id takes the `connectAceSplit` path on both connect and reconnect. It should also check that such a device requests configuration before performing the action and goes through the upgrade check. Any other id should use `connect` and call `performAction` directly. A quick check that `AceScanner.PRODUCT_ACE_SPLIT` is 5 would catch a library change that shifts it.